Opening a group or private chat that has never stored a message can fail. Reading, searching, paging, observing, deleting or recalling messages for that conversation queries its per-conversation message table, and if nothing has been written yet the table is missing and the query errors out. These calls should behave like any empty conversation: no results, nothing deleted, no crash. Separately, paging through group history returns the wrong window of messages, so scrolling back loads the wrong batches. Both need fixing so that new or empty chats and history loading work reliably.

In DynamicGroupChatDaoWrapper, the read and delete paths go straight to the SQL. getGroupById, observeGroups, deleteGroupByMessageId, buildGetMessagesByQuoteIdDelSql, the paged query and searchChats each build a table name with RoomTableCreator.generateGroupChatTableName and run a raw query against it. Nothing checks that the table exists first. Tables are one per conversation and are probably created only on the insert path; the repository's note on insertOrReplaceGroup says the table is created first when it is missing. So any read on a group that has never received a message hits a missing table. DynamicPrivateChatDaoWrapper has the same gap in getPrivateChatById, getChatsBetweenUsers, search, delete, recall and the observing query.

My fix is to call tableManager.createTableIfNotExists with the same id at the top of each of these methods, before the name is built. I prefer this to catching the SQLite error and returning empty. A try/catch would not help observeGroups, whose Flow is built over a raw query with observedEntities = GroupEntity, and it would hide real SQL errors. Creating every table when a session is created would also miss callers that reach a chat by id alone. Ensuring the table on access mirrors what inserts already do and leaves an empty table that returns nothing.

Callers pass both "42" and "group_42". RoomTableCreator strips the prefix, so both forms map to the same table, but I still need to check that createTableIfNotExists derives its table name the same way for group and private ids. Otherwise it could create a table that the following query never reads. observeGroups and several private methods are not suspend functions, so the call has to work synchronously outside a coroutine, as it already does on the private side.

In the paged group query I currently pass offset before limit to GroupChatSqlBuilder.buildPagedGroupChatsSql. The builder probably takes limit before offset, so the values end up in the wrong clauses. I will confirm the parameter order and swap the arguments.

Tests should cover a fresh database: each affected group and private method called for an unknown id should return null, an empty list or 0 without throwing, and an observer on an empty group should emit an empty list. A paging test should insert enough messages to span pages and check that a later page returns the expected slice. Both id forms should read the same rows.